The post-order-place dialog binding maps its close button slot using a hardcoded numeric resource id instead of a named R.id reference. This breaks silently whenever resource ids are regenerated, so the close button could bind to the wrong view or none. It should be keyed by name.

In the static block of DialogPostOrderPlaceBindingImpl, sViewsWithIds maps the id-only views to slots 7 through 13. Every entry uses an R.id constant except slot 9, which uses the literal 2131362323. A comment notes that this slot becomes ivClose. A literal id is only right for one particular build of the resource table. Once a layout or resource is added, the generated id for the close icon can move, and slot 9 will then point at another view or at nothing. I'll key it with R.id.iv_close, matching its neighbours, and remove the comment that explains the raw id, since it no longer applies.

Two things still need checking. The dialog layout needs a view with id iv_close, and R must generate that name. If the view has a different name, the mapping has to follow the layout's actual id. I should also look for the same literal elsewhere in the project.

A useful test inflates the binding and asserts that ivClose is non-null and is the same view found by R.id.iv_close.